On the teaching platforms screen, two things go wrong. Tapping a resource's download only works if the phone has the old stock browser. On phones that open web links with a different app, it fails instead of handing the link to whatever can view it. Also, tapping a subject tab while the network is down can leave the refresh spinner turning forever with no explanation. The download should open in any app that handles web links. An offline tab tap should empty the list, show "网络异常" and stop the spinner, so users are not left staring at a screen that looks busy.

The resource list's download action probably builds a view intent pinned to the old stock browser's component, which is why ComponentName is already imported in the activity. On a device without that browser the start fails. Pinning to one package is the wrong choice when any installed app that handles http can show the page. So the fix is a plain ACTION_VIEW intent left to resolution. If the start still cannot be resolved, the activity catches ActivityNotFoundException and tells the user, rather than crashing. The existing assertions on the next started activity's action stay as they are.

The offline spinner is the other problem. The platform loads run on worker threads that were synchronized on response, but response is reassigned inside those blocks. Two overlapping loads, such as a tab tap during a refresh, could then hold different monitors. I'm moving them onto a dedicated final lock object. I'm also passing the fetched response in the message, so the handler reads the object it was sent, not a field another thread may have replaced. When a page fails, pageIndex steps back, but never below 1, so the next load asks for the same page again. The MSG_ERROR path must clear the list, toast "网络异常" and call setRefreshing(false). That path still needs a look to confirm it does all three.

For the test, the download case needs a resolvable viewer that isn't the stock browser. I register an activity in the shadow package manager with an intent filter for VIEW, BROWSABLE, DEFAULT and the http scheme. I then turn on checkActivities(true) on the application shadow, so an intent that nothing resolves actually fails, as it would on a device. If the app still pinned the old browser's component, this test would break.

For the offline case, I take the server down with the existing serverDown helper. I then tap the second subject tab and wait for zero rows and the "网络异常" toast. The server comes back up in a finally block so later steps and tests are not poisoned. Finally I assert the platforms screen's swipe_layout is no longer refreshing. The assertion sits after the restore, since it is only meaningful once the failure has been fully handled on the main looper.